The organization notice screen is out of step with the rest of the app. It records the user's answer in a standalone flags holder that the activation flow does not read. It confirms a decline through dialog-builder calls with unclear names, and it uses a screen-setup helper that the other screens no longer call. The screen should build and behave as before: accept gives RESULT_OK, a confirmed decline gives RESULT_CANCELED, and a timeout closes it with no answer. The answer should land where activation reads it, and whoever waits on the notice should be woken when it closes.

Today the activity shows the notice text from the "OrganizationNotice" extra, with FLAG_SECURE set. It has an accept button and a decline path that opens a confirmation dialog, which cannot be cancelled. There is also a countdown timer of 600,000 ms that ticks every 5,000 ms. Accept sets NoticeFlags.answered and returns RESULT_OK. A confirmed decline sets NoticeFlags.declined and NoticeFlags.answered and returns RESULT_CANCELED. The timer finishes without touching any flag. onDestroy calls NoticeFlags.onNoticeClosed before the base teardown.

The trouble is that this state sits apart from the activation logic. The fields the activation side reads, and the method that releases anyone waiting for the notice, belong to ActivationJob. So I am moving the writes to ActivationJob.orgNoticeDeclined and ActivationJob.orgNoticeAccepted, and the close hook to ActivationJob.notifyWaiters. Keeping NoticeFlags as a forwarding shim would leave two sources of truth, and the activation code would still have to know about both. Pointing straight at ActivationJob is simpler.

The decline path currently sets answered alongside declined, and the comment says a decline counts as an answer. Carried over directly, that means a confirmed decline now sets orgNoticeAccepted to true. That name reads as if it means accepted, not answered. I am keeping the current behaviour so this step stays a pure move, but I need to check how ActivationJob reads orgNoticeAccepted and orgNoticeDeclined together. Whether a decline should really set a field with that name is worth raising on its own. I will update the comments on onDeclineConfirmed and onDeclineCancelled, and the timer note, to name ActivationJob instead of NoticeFlags.

The confirmation dialog is built with calls named hod0r, hoD0r, hodooor and hodor. Their meaning is unclear, and other screens such as DebugOptionsActivity and PrivacyPolicyActivity are moving to the standard AlertDialog.Builder methods. I will use setMessage for the decline text, setNegativeButton for "yes" wired to onDeclineConfirmed, setPositiveButton for "no" wired to onDeclineCancelled, and create().show() at the end. The yes/negative and no/positive pairing looks inverted, but I am keeping it so the buttons stay where users expect them. setCancelable(false) stays. For the same reason as the other screens, UiUtils.applyScreenSettings becomes DialogHelper.initGoodSdk, called with the application context and the activity, right after the FLAG_SECURE call.

Edge cases come down to the three ways out. Accept, confirmed decline and timeout all go through onDestroy, so notifyWaiters has to run on each of them, including the timeout, which sets no flag. Tapping "no" only closes the confirmation: the notice stays up and no ActivationJob field changes. Other callers of NoticeFlags probably remain elsewhere and need a look. If nothing else uses it, NoticeFlags can go once they are moved.

A test should cover four things. Accept sets orgNoticeAccepted, leaves orgNoticeDeclined untouched, and returns RESULT_OK. A confirmed decline sets both fields and returns RESULT_CANCELED. Cancelling the confirmation changes neither field and keeps the activity open. A timeout finishes with the default RESULT_CANCELED and no flag changes. Every one of these should end with exactly one notifyWaiters call from onDestroy.